LanguageChangeFragmentArgs refers to its navigation and Kotlin runtime dependencies through short package paths and single-letter helpers (p.s.NavArgs, t.n.c.Intrinsics, Intrinsics.e, Intrinsics.a). They say nothing about their purpose and do not match the library names the rest of the project is moving to. The class should use the real androidx.navigation and kotlin.jvm.internal APIs by name. Its behaviour must stay exactly the same.

Right now the class implements a NavArgs type imported from p.s and imports DefaultConstructorMarker and Intrinsics from t.n.c. It calls Intrinsics.e on the bundle in fromBundle and on fromDest in the constructor. In equals it calls Intrinsics.a to compare fromDest values. From how they are used, e is probably the null check on a parameter and a is null-tolerant equality. Those names are unclear, though, and their mapping is worth confirming. The other classes being converted alongside this one (UserViewModel, the recruitment view holders) make the same moves: Intrinsics.checkNotNullParameter replaces the one-letter null checks, and DefaultConstructorMarker is imported from kotlin.jvm.internal. So I'll follow that pattern: androidx.navigation.NavArgs, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, checkNotNullParameter, and areEqual.

This is a rename only. The class loader is still set before the bundle is read. The containsKey("from_dest") branch, the COMPANION field and the structure of equals all stay as they are. The imported DefaultConstructorMarker probably serves the Companion constructor, which takes null, so I should check that its signature matches the new type. Other callers that still reference p.s or t.n.c need a look, because mixing old and new imports won't compile.

A test should pin four things down. fromBundle on a bundle containing from_dest returns args with that value. Passing a null bundle or a null fromDest fails the parameter check. Two instances with equal fromDest strings are equal.